GreetChatListFragment, the list of sent greetings, still builds against the in-house pull-to-refresh wrapper: com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout, RefreshLayout from r5, and RefreshListenerBase. Other fragments are moving to the upstream SmartRefresh library. This one should move too, so the module relies on a single refresh implementation. Refresh, load-more and retry must behave as they do now.

This fragment implements RefreshListenerBase alongside StateThreadView.StateRefreshListener. It imports SmartRefreshLayout from the app's own lib.smartrefresh package and RefreshLayout from a package named r5. The class comment says the first load runs on view creation, pull-to-refresh and state-view retry both reload the whole list, and load-more does nothing. The sibling fragments (DiscoveryShortVideoFragment, MyVideoFragment, LiaoLiaoFragment) are being switched to com.scwang.smart.refresh.layout's SmartRefreshLayout, its api.RefreshLayout and listener.OnRefreshLoadMoreListener. Keeping this one on the old wrapper would stop that package from being dropped. I'll replace the imports and the implemented interface in the same way. I won't write a local adapter, because the upstream combined listener matches the pull-and-load pair the old base appears to offer.

The callback bodies that are not in view still need a check. OnRefreshLoadMoreListener requires onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The existing overrides probably compile once the parameter type resolves to the new RefreshLayout. Load-more should stay a no-op, but I still need to check that the loading indicator gets dismissed. The layout XML probably still names the old widget class and has to point at the new one, or the cast in the fragment fails at inflation. A quick manual test should confirm that pull-to-refresh reloads the list, that retry from the state view reloads it, and that pulling up for load-more changes nothing.